The file-layout definition classes are cluttered with pointless casts: every call that sets an item's integer length or character size wraps a plain number literal in an "(int)" cast. This makes the long runs of item definitions harder to read and review, and static-analysis tools flag each one as a redundant cast. I want the length and size values written as plain numbers in this definition class and in F_OVHD35020_01Def, which has the same pattern. Every item must keep exactly the same type, order, length, size and sign setting, so that record layouts do not change.

This class builds its record layout as a sequence of ItemDef objects. Each one is created with a type of "int", "long" or "char" and the shared flType, and is then given either an integer length through setIntLen or a size through setSize before being added to itemDefs. In every one of those calls the number is written as something like "(int) 8" or "(int) 30". The existing comments already describe the rules: "int" items hold 8 digits or fewer, and the 10, 12, 13 and 15 digit items are "long" because ten digits can go past the int range.

The casts do nothing. A bare integer literal such as 8 or 30 is already an int in Java, so casting it to int yields the same value with the same type. That holds whatever parameter type setIntLen and setSize declare. If the parameter were wider, the int would widen in the same way with or without the cast. If it were narrower, the cast would not help anyway, because the argument is still an int either way. So removing the cast cannot change overload resolution or the value passed. The only effect is less noise, and fewer warnings from tools that report redundant casts.

I am not touching the item types. The comment about the 10-digit item being "long" might tempt me to revisit the int/long choices, but those choices are deliberate and documented, and changing any of them would change the record layout. This is a readability cleanup only. The literals, the types, the order of the itemDefs.add calls and the comments all stay exactly as they are. I am also leaving the ItemDef API alone; a constructor that takes the length directly, or a helper that collapses the three-line pattern, would be a bigger change than needed here.

The same pattern appears in F_OVHD35020_01Def, so I am cleaning that class in the same pass to keep the definition classes consistent. There it affects the char sizes 7, 7, 1, 3, 3, 1, 1, 3, 20 and 1, and the int lengths 2, 3, 7 and 8. Its setSgn(false) calls on CRS_HAIS_JNI and HKRSU stay where they are and in the same order relative to setIntLen. The Japanese comments and the field-name markers are left as they are. Other BasicFileDef subclasses in the project probably share the same generated style, and I still need to check whether they do. For now I am limiting this to these two classes so the review stays small.

There are essentially no edge cases. Every literal here is small and positive, well inside the int range, so nothing depends on the cast for truncation or sign. The one thing to be careful about is editing only the argument and not accidentally changing a number. With this many near-identical blocks, a slipped digit would be easy to miss.

For verification, the code must compile cleanly. The best guard is a test that builds each of these definitions and checks the resulting itemDefs list item by item: its count, each item's type, each integer length and size, and the sign flags in F_OVHD35020_01Def. That test should pass unchanged before and after the edit. If such a layout test does not exist yet, this is a good moment to add one, since it would also catch any future accidental change to a field width.